The menu's span-size lookups subclass `GridLayoutManager.c_2` and override a method called `a(int)`. These names are unclear, so it is hard to tell that these classes set grid span sizes. They should use the standard RecyclerView names so that readers and the compiler can check the overrides.

ArraySpanSizeLookup currently extends `GridLayoutManager.c_2` and overrides `a(int position)`. That method returns `spanSizes[position]` for positions inside the array and a fallback of 2 for anything else, including negative positions. The logic is correct, but the names say nothing about what the class does. I want it to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`. The `@Override` annotation is already there, so once the names change, the compiler will reject anything that no longer matches a real method. The body and the fallback stay exactly as they are.

This can't be done in one class alone. ThresholdSpanSizeLookup, SectionSpanSizeLookup, WideArraySpanSizeLookup and HeaderSpanSizeLookup share the same base class, and `MenuBuilder.MenuSection` stores the lookup as a field and takes it in its constructor. All of these have to move together. Any other callers of `a(int)` probably still need a look. A test should pin down the array lookup's values: in-range positions return the array entries, and both -1 and `spanSizes.length` return 2.